ComposableInvoker, the recomposition callback for the two text variants, still declares its modifier, composer, styled text and callback in terms of the package's own types. Those are UiModifier, UiComposer, StyledText, Emitter and the BiEmitter interface. The Compose runtime and Kotlin code actually pass a Compose Modifier, a Composer, an AnnotatedString and ordinary Kotlin one-argument lambdas. Because of this mismatch, the class cannot be built from or invoked by real callers without failing casts or type errors. The invoker should accept and work with those standard Compose and Kotlin types directly, for both the plain-String and the styled-text variants.

Today the class keeps a kind tag and two constructors. Kind 0 takes a String plus Colors and a Sampler, storing the Colors in extra and the sampler in colors. Kind 1 takes StyledText plus a Map, which goes into extra. Both keep a UiModifier style and an Emitter callback. The class implements BiEmitter, and its invoke casts the first argument to UiComposer. It unboxes the changed mask and returns Unit.INSTANCE. There is no kotlin.Unit import, so Unit is probably being resolved against something in the package, or not resolved at all.

The problem is that these types don't line up with what the surrounding Compose and Kotlin code hands over. A Kotlin lambda is a Function1, not an Emitter. The composer passed to invoke is a Composer, and the styled text is an AnnotatedString. A cast like (UiComposer) ie would fail the moment real runtime objects arrive. The neighbouring PlacementOffset class is being moved onto Function1 at the same time, so the callback type has to match across files.

I'm changing the declared types in place rather than writing adapters that wrap a Function1 into an Emitter or a Composer into a UiComposer. Adapters would add an allocation per recomposition and leave two parallel type families to keep in sync. The field names and the constructor parameter order stay as they are. So does the documented colors/extra arrangement, which case 0 depends on. Only the types change. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. BiEmitter gives way to ComposeLambda2, and I still need to check that it declares the same two-argument invoke returning Object, so the @Override still holds.

One edge case is the default branch. It casts this.text to AnnotatedString while the field is declared as CharSequence. I need to confirm AnnotatedString implements CharSequence, or the kind 1 constructor will not compile. The Flags.updateChanged calls and the mask handling in invoke are untouched and should behave the same. Any kind other than 0 still falls into the styled-text path.

Beyond this file, every call site that constructs ComposableInvoker must pass a Modifier and a Function1 and, for kind 1, an AnnotatedString. Other implementors or consumers of Emitter and BiEmitter need the same migration. A test should build both variants with a real Kotlin lambda and a Modifier. It should invoke each with a Composer and a boxed Integer and check that Unit.INSTANCE comes back without a ClassCastException. For kind 0 it should check that the Colors and Sampler still arrive in their documented slots. For kind 1 it should check that the AnnotatedString and the map are read back from text and extra.